The Cursor class holds several static fields (instance, statusIcons, mapTitle, targetId) that no longer seem to serve any purpose. They make the class's large pile of shared state harder to read and suggest dependencies that are not there. They should go, with behaviour unchanged.

Cursor is a bag of public static state: timers, offsets, lists, selection coordinates and so on. Among them are `instance`, `statusIcons`, `mapTitle` and `targetId`. These names suggest a singleton handle, an icon mask, a map caption and a target reference, but the class never appears to use them for any of that. Leaving them in place invites someone to wire new logic to a field that nothing else honours. The same tidying is under way around the code, for example `Player.eventText` going away and ambiguous names like `isGhost` and `triggers` becoming `dead` and `actionTable`. So this fits a broader pass that makes shared state say what it means.

I would rather delete the fields outright than mark them deprecated or comment them. Since they are public statics, any reader or writer anywhere in the project would break the build. Before removing each one I still need a project-wide search, including reflection by field name, to confirm nothing touches it. Nothing else in Cursor has to move. For verification, the project must compile, and the existing play tests, such as the combat flow, should keep passing with no change in behaviour.